If a poll ends on the server while a member still has it open, the member can still pick an option and submit. There is no test showing that such a late vote is refused and leaves no trace. The member should get the usual failure toast, and nothing should be recorded, so that poll results stay trustworthy.

The existing PollTest cases cover normal voting. One checks that a vote lands in ChatServer.votes["1006"] and that "1 votes" then appears in the view. None covers a poll that expires between being shown and being voted on. I want to pin that race down. The test opens the room with openRoom, keeps the chat window as it is, and sets ChatServer.conversation("1006").expiryTime to one second in the past. It then taps "The bookshelf" and buttonSubmitVote as a member would. Setting the expiry on the fake server, rather than opening an already-expired poll, matters because the client still renders the poll as open. That makes the server's answer the thing under test.

The test asserts two things. First, through host.settle, the latest toast is exactly "Sorry Unfortunately we couldn't submit your choices, Please try again". Second, every entry in ChatServer.votes["1006"] is empty, using orEmpty because the map may have no entry at all. I don't know yet whether the server-side handling refuses expired polls. That still needs a look, and it may need a fix if the test fails.